The phraseboard keyboard misbehaves in two ways. After a custom board is closed, the next custom board never binds to its service again. When a "." or "," replaces the space before it, the remembered cursor position ends up one character too far ahead. Both should work reliably.

In the teardown path, PhraseboardView calls unbindService on serviceConnection but leaves the field set. Code elsewhere that decides whether to bind probably checks serviceConnection for null, so a stale reference makes it skip binding for the next custom board. Clearing the field right after unbinding fixes that and keeps the field honest about whether a binding exists. The same unbind-then-null pattern is being applied in SMSAnalyzerJob, in both its stop and finish paths, so I am keeping the approach consistent. I still need to check every place that binds to confirm it tests this field.

In the text-commit path, typing "." or "," right after a space calls deleteSurroundingText(1, 0) to pull the punctuation up against the word. The tracked cursorPosition is not adjusted, so every later use of it is off by one. Decrementing cursorPosition at that point keeps it aligned. A test should commit a word, a space, then ".", and check that cursorPosition matches the real cursor. Another test should close and reopen a custom board and confirm it binds again.